When a service search reply comes back on the dashboard, its matches replace the home screen's main service list instead of appearing as search suggestions. The main list should come from the category reply, and search matches should only feed the home fragment's suggestions.

Right now DashboardResponseListener parses the reply with Gson into a List<ServiceItem2>, using the ServiceListType token. It stores that list in activity.servicesList and hands it to homeFragment.setServices. A null result goes through unchanged, and homeFragment is assumed to exist by then. The category callback, DashboardCallback, now fills setServices with activity.serviceCategories. If this listener keeps calling setServices, two different replies write to the same list, and probably with different element types. So I route the search matches to homeFragment.setServiceSuggestions and update the class comment to match.

Renaming on the category side instead would undo the fragment's new split of roles, so I leave it. I keep writing activity.servicesList, because other code may still read it. I still need to check that the fragment's setServiceSuggestions accepts a List<ServiceItem2> and handles null.

A test should pin down three things. A search reply reaches setServiceSuggestions with the parsed list. It never touches setServices. A null body is still passed on as null.